The tutorial fragments import Kotlin runtime classes under short, unclear package paths such as r.Lazy and r.q.b.Intrinsics, and they call cryptic null-check methods like Intrinsics.d. These should use the real kotlin package names and descriptive check names, so the code reads clearly and resolves against the standard library.

In the biometrics tutorial fragment, Lazy comes from r.Lazy and Intrinsics from r.q.b.Intrinsics. Both null assertions, one on the context from x0() and one on binding.root, go through Intrinsics.d. These names don't say what they are, and they only resolve if those odd packages exist. The real types are kotlin.Lazy and kotlin.jvm.internal.Intrinsics. For an expression-value assertion taking a value and a message, the matching method is checkNotNullExpressionValue. I'm renaming only; the message strings and the behaviour stay the same. The click still starts the security settings intent on every tap, with no check first.

The same rename applies to the sibling tutorial fragments and the country picker dialog. There, parameter checks become checkNotNullParameter. Some sites in those files use checkExpressionValueIsNotNull, and I'll keep whatever method each site needs. Any remaining r.* or o.* imports in the other files still need a look. A build that compiles these fragments is the main check. A simple test could confirm that tapping the button still fires android.settings.SECURITY_SETTINGS.